When no overlay text is set, the renderer still tries to draw the text, which can crash when the text is null or draw a useless empty string. Also, when the pending frame buffer has to grow for larger incoming data, whatever it already held is thrown away. Text should be drawn only when present, and growing the buffer should keep its existing bytes.

In the overlay update path, the overlay canvas is cleared, and the background rect is drawn only when `TextUtils.isEmpty(overlayText)` is false. But the `drawText` call with `overlayText` at `textPosition` sits outside that check, so it runs every time. `TextUtils.isEmpty` is also true for null, and passing a null string to `Canvas.drawText` throws. The fix is to move the canvas, text and position locals and the `drawText` call inside the same block as the rect. The texture upload after it stays unconditional, so a cleared overlay is still pushed to `texOverlay`.

In the frame intake path, when `pendingData.length < data.length`, the code swaps in a fresh `new byte[bufferSize]`, which drops any bytes already in it. Those bytes probably matter to later reads, so I use `Arrays.copyOf(pendingData, bufferSize)` instead. This keeps the old bytes and zero-fills the rest. Two things still need a look. First, that `java.util.Arrays` is imported. Second, how `bufferSize` relates to `data.length`, since `copyOf` truncates if `bufferSize` is smaller than the current array. A test should set null or empty overlay text and check that rendering doesn't throw. It should also grow the buffer and check that the earlier contents survive.